When a user picks a custom location, the location sent along with the request still uses the device's tracked location, so the custom choice is ignored. Clearing the saved location also leaves the old custom location active until the next init. The chosen custom location should be used while it is set. Once it is cleared, the request should go back to the tracked location.

Right now the code that builds the location request calls getCustomLocation() and throws the result away. It then takes getCurrentTrackedLocation() as currentLocation, so a user-chosen location never reaches the request. The fix is to keep the custom location and fall back to the tracked location only when it is null. That fits better than always taking one source, because the custom choice is meant to override. The saved name check that comes first is left as it is.

The clear path has a matching gap. It nulls savedCustomLocationName and deletes the stored object and name. Its own comment says customLocation is not cleared, so getCustomLocation() keeps returning the old value until the next init. Once the fallback exists, that stale value would keep overriding the tracked location, so customLocation has to be set to null there too. A test should check three things. With a custom location set, it is the one used. After clearing, the tracked location is used. The tracked location is also used when no custom location was ever set.